The money-transfer screen's view model calls its network helper and its wallet-balance refresh by names that no longer line up with the shared base view model. The same mismatch runs through other view models, which each use their own helper name. The project should build again with one network-call entry point used the same way everywhere. After a transfer or a "recycle all" action, the screen must still reload the per-platform balances and the user's main balance. The visible behaviour of loading indicators, results and events must stay as it is.

Today `MoneyTransferViewModel` wraps every service call in `doApiFun(androidContext) { … }`. That covers fetching third-party games, loading all balances, the paired async load of both, the in/out transfer, `allTransferOut`, and the transfer-record query. Each call returns a nullable result that the code unwraps with `?.let`. After a successful transfer or recycle it calls `getAllBalance` and then `refreshBalance()` to update the main wallet figure. The other view models each use their own name for the same idea: `doApiFun`, `requestSuspend` or `requestApi`. Some also read `application`, `getApplication<Application>()`, `userInfoLiveData` and `UserInfoRepository.userInfoLiveData`. These names have drifted away from what the base classes expose. The helper that does exist is probably `doNetwork`, whose lambda parameter is named `apiFun`. That is why the red-envelope manager's named `action =` argument has to become `apiFun =`.

I'll settle on `doNetwork` as the single entry point rather than adding aliases for each old name to the base class. Aliases would keep three or four spellings of one thing alive and invite the same drift again. The calls keep their shape: same context argument, same trailing lambda, same nullable result. So renaming them doesn't change control flow in this file. The balance refresh follows the same logic. I'll call `getMoney()`, which I expect the socket base view model to provide as the current way to reload the user's money. That still needs a look to confirm its signature takes no arguments and that it posts to the same LiveData the screen observes.

Edge cases are mostly about keeping things as they are. The parallel load in the combined fetch still uses two `async` blocks awaited in order, and each result is still handled only when non-null. In `transfer`, the branch on `isIn` chooses the `from`/`to` order inside the lambda, and that stays put. The transfer path calls `getAllBalance()` with loading shown, and the recycle path calls `getAllBalance(false)`. Both now follow with `getMoney()`, and I'm not changing that ordering. The `queryTransfers` request still maps the "all" key or an empty code to a null firm filter.

Elsewhere, `BaseViewModel` needs an `application` property and a generic `getApplication<T>()` backed by `androidContext`, since several view models read it under those names. `SettingPasswordViewModel` moves from `userInfoLiveData` to `userInfo`. `ModifyProfileInfoViewModel` reads the user through `UserInfoRepository.getUserInfoLiveData()`. The account-history and finance view models switch to `doNetwork`, keeping explicit type arguments where they had them. There are further call sites beyond these, so I'll sweep the project for every remaining old name.

A test should pin down a few things. A transfer that returns a result triggers both a reload of all balances and a main-balance refresh. A null result posts nothing and triggers no reload. `allTransferOut` emits its `ConsumableEvent` and refreshes balances without showing the loading state a second time. The combined fetch should deliver both third-game and balance data when both calls succeed, and only the successful one when the other returns null.